In the scan history list, the scan that was last opened should stand out from the other rows, but its highlight does not stay: the selected look vanishes once the list redraws or is touched. The current scan needs a highlight that reliably persists so users can find it.

Today bindView in ScanCursorAdapter compares the row's _id with currentId and calls setSelected on the view. The trouble is that the selected state belongs to the ListView: it resets selection on its own, for instance when touch mode changes or when a row is clicked. So the mark I set in bindView gets wiped and the current scan no longer looks different. Relying on view state that the list owns cannot work.

What I'll do instead is give that row a background of its own. For the current item I use a dedicated drawable, scandb_current_item_background, and for every other row the normal scandb_list_item_background. Rows are recycled, so both branches must set a background explicitly, or a reused view would keep the highlight. The new drawable probably still needs to be created, and it should likely keep the pressed-state feedback the normal background gives. I'll also update the class comment to say why setSelected is not used. A test should check that only the row whose _id equals currentId gets the special background, including after scrolling and clicking.